The FLV extractor factory builds its extractors indirectly. The no-argument path calls an unclearly named static helper on FlvExtractor. The Uri-and-headers overload routes through a separate defaults helper class and passes the factory in. Both should be direct and readable, with the same extractors returned as now.

Today createExtractors() returns FlvExtractor.a(), a static of unclear purpose that presumably yields a one-element array holding a new FlvExtractor; I still need to confirm that. The Uri and Map overload hands itself to ExtractorsFactoryDefaults.createExtractors, which per the existing comment delegates and passes the factory along. It probably just calls back into createExtractors(). I'll build the array inline as new Extractor[]{new FlvExtractor()} and have the overload call ExtractorsFactory.super.createExtractors(uri, map).

Calling the interface default is clearer than going through a helper class, and it keeps the overload explicit rather than deleting it. That relies on ExtractorsFactory declaring a default method for this overload, which I need to check, and on the project's language level supporting interface defaults. Once nothing uses FlvExtractor.a() or ExtractorsFactoryDefaults, they can go, but I'll search for other callers first. A test should check that both overloads return exactly one FlvExtractor, a fresh instance on each call.